Several methods across the app declare local variables that copy a static tag, flag or default value (for example `InterstitialAdManager.TAG`, `AppOpenManager.TAG`, `RewardedAdManager.TAG`, `v1_2.a`) and never use them. They add noise, trigger unused-variable warnings and make readers think the values matter. Remove them everywhere without changing how ads, dialogs or listeners behave.

In MyApplication, onCreate reads `v1_2.a` into `vectorFlag`, and the activity-start path copies `InterstitialAdManager.TAG`, `AppOpenManager.TAG` and `RewardedAdManager.TAG` into locals. None of these locals is read afterwards. The real checks go through `InterstitialAdManager.Holder.INSTANCE`, `appOpenManager`, the "Ads_Open"/"is_enable_ads" preference, the "is_show_open_ads" remote flag and `RewardedAdManager.Holder.INSTANCE.isShowing`. The same pattern shows up in the ad callbacks and click listeners, where a local copies a static such as `CallIconActivity.DEFAULT_POSITION` or `SettingsFragment.defaultRating` just before the parameter checks, or a TAG just before a `Log` call that reads the field directly. I delete each of these locals and leave the surrounding logic as it is.

The one thing I want to confirm is class initialization. The comment in onCreate says touching static state initializes classes there, and `CompatDelegate.storageQueue` stays for that reason. If `v1_2.a` is a compile-time constant, the read is inlined and never initialized anything. If it is not, dropping it could delay `v1_2`'s static initializer, so I need to check whether that initializer has side effects. The TAG fields are probably string constants, and the ad manager classes are reached through their holders anyway. No behavior should change. A clean build with the unused-variable warnings gone, and a manual check that the app-open ad still respects the preference, remote flag and cooldown, is enough.